When the comment list and the vote or play list page through the same view model, loading or refreshing comments moves the vote/play cursor and resets its end-of-list state. The next vote or play page then starts from the wrong place or repeats. Each list should keep its own paging position, so activity on one list never changes where the other resumes.

Today a first request always clears the shared `cookie` and resets `isEnd`, even for comments, and only additionally clears `commentListCookie`. Inside the coroutine, a comment request copies `commentListCookie` into `cookie` before calling `getCommentList`. On success it writes `it.cookie` into `cookie` and `it.isEnd` into `isEnd` for every type. The inline comments claim the comment cursor is isolated, but the shared fields are overwritten on every comment request and response, so vote/play paging is clobbered. I'll scope the state by type. For comments, the first request clears only `commentListCookie`. For vote and play, it clears `cookie` and `isEnd`. The request passes a local `requestCookie` chosen by type instead of writing into `cookie`. The success branch updates either `commentListCookie` or `cookie` and `isEnd`. A local keeps the shared field untouched without adding more state.

`isTeamListEnd` still gets set to true whenever a response reports 1, for any type. I'll read `it.isEnd` directly so it doesn't depend on `isEnd`, which comments no longer write. Comments now have no tracked end flag of their own. Other readers of `isEnd` probably assume vote/play, but that needs a look. A test should do these steps in order:
- page votes once;
- fire a first comment request and a comment page;
- assert the next vote request sends the vote cookie and that `isEnd` is unchanged;
- assert `isTeamListEnd` still flips on a comment response whose isEnd is 1.

A failed response should leave both cursors intact.